The app's list adapters are written against the old API of the BaseRecyclerViewAdapterHelper library (the com.chad.library.adapter.base package). The project is moving to the newer major version, and under it these adapters no longer compile. BaseViewHolder now lives in a different package, the inherited mContext field is no longer available, and the child-click registration the adapters rely on has changed. The pending-orders adapter needs to build against the new library and behave exactly as before. That covers its status labels, its "overtime" text and its red countdown text.

PendingAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Several places read the inherited mContext field. In getStatus it maps "0" through "3" to the pending, to_picked_up, picked and canceled strings and returns "" for anything else. The countdown logic also uses it. When the remaining time exceeds 3600000 ms, it sets the orver_time text in red and returns. Otherwise a timer builds HTML with red hour, minute and second numbers followed by localized unit strings, and onFinish shows orver_time in red. Every one of those lookups goes through mContext.

The upgraded library moved the holder to the viewholder subpackage and replaced the protected context field with a getContext() accessor. This file therefore fails on the import and on every mContext reference. The smallest faithful fix is to switch the import and swap each mContext for getContext(). I could cache a Context in a local, or pull it from helper.itemView.getContext() as another adapter already does for dimensions. But getStatus and the timer helper don't receive the holder, and getContext() is the direct counterpart of the old field, so I'll use it everywhere for consistency.

In the new library, getContext() is probably only valid once the adapter is attached to a RecyclerView. That needs a look. All the uses here run inside convert or in timer callbacks started from it, so they should happen while the adapter is attached. A timer firing onTick or onFinish after the RecyclerView detaches could be a concern, though, and it's worth checking whether the existing timer-cancel handling covers that. None of the string logic, thresholds or colors changes.

The same migration touches OrderAllAdapter, ExpressMultiItemAdapter and ProcessedAdapter. In the last two, helper.addOnClickListener no longer exists. Child clicks there become explicit listeners that call setOnItemChildClick with the layout position minus the header count, so callers keep receiving their item-child callbacks. Any other adapter in the project still on the old API needs the same treatment. A test should pin down three things: each status code maps to the right label, with "" for unknown codes; a remaining time above one hour shows the overtime text in red; and a shorter time renders the formatted hour, minute and second countdown.